The expert profile screen no longer compiles against updated shared APIs. The job category cell's item type has been renamed, and the presenter interface now uses the new name. The deep link path handed to the fragment can now be null. A `when` over flags needs to be exhaustive. The child-offset helper is now called on the view itself. The profile screen needs to compile again and behave as before. A missing deep link path should be treated as "nothing opened", not cause a crash.

Today ExpertProfileFragment implements ExpertProfilePresenter.ExpertProfileView. Its `bindJobCategory` takes a list of `JobCategoryCellView.CategoryItem`. The presenter now builds and declares `JobCategoryCellView.Item`, so the override must take the new type. The attachment items and DataResult generics around it have been renamed and parameterized the same way. `goToDeepLinkPathActivity` currently takes a non-null `path: String`. The callers can now pass a nullable path, so the parameter becomes `String?`. `ProfileNavigationIntentFactory.getIntentsByPath` probably still wants a non-null path.

For the null case I return false straight away. The method already returns false when the path maps to no intents, so the presenter already reads false as "nothing was started". A null path means the same thing. Pushing the null into the factory or substituting an empty string would hide the intent. I'll put a short comment on the early return to say this.

The flag `when` inside the scroll handling needs an `else -> {}` branch. It is probably used as an expression, or the subject type now has more cases. Only the existing `Flag.NONE` reset path matters, so other values do nothing. The scroll helper `getDeepChildOffset` is now an extension on View, so I call it as `viewCareer.getDeepChildOffset(scrollView, point)`. It should fill `point` the same way, so `smoothScrollTo(0, point.y)` is unchanged. A test should pin down that `goToDeepLinkPathActivity` with a null path returns false and starts nothing. It should also confirm that a valid path still starts its intents, and that `bindJobCategory` forwards the `Item` list to `viewJobCategory`.